When a user publishes a product from a store's page in the publish screen, the product the store's page describes never reaches the collection picker. The screen should run the store's script in the page when the publish button is pressed and read back the product. It should keep the current store's id and open the collection picker for that product's image. Then the existing result handling can publish it. Without this, publishing from a store page does nothing useful.

Today the activity builds a PublishWebFragment, gives it a direct reference back to itself through hostActivity, sets the page info from shopId and shopAddress, and commits it into webview_fl. It also handles request code 1 in onActivityResult as the collection picker, where a null result publishes nothing. Two things are missing. The fragment is never told which script to run in the page, and nothing on the activity receives the product that script produces. I'll pass the "script" intent extra into the fragment as its jsCallback. I'll also add an onGotProduct(String json) that the fragment can call through hostActivity, since it already holds that reference.

The script returns JSON keyed by the PublishParams field names, so Gson can map it straight onto PublishParams. The script doesn't know our store id, though. I copy storeId from the current publishParams before replacing it, otherwise the upload would lose it. The method then opens PersonSettingActivity with type "coll_select", select_type "coll_url" and the product's imageUrl, under request 1 so the existing result path picks it up. Open questions are a malformed or null JSON, where fromJson may throw or return null, and a missing "script" extra. Tests should check that storeId survives the replacement and that the picker intent carries imageUrl and request code 1.